Across many activities, the handling of a 401 response from the server declares a throwaway local Intent only to pass it straight to startActivity when sending the user to LoginActivity. In OrderFormInfoActivity this happens in three response handlers. The pattern is noise repeated in every screen. It should be collapsed into a single inline call, and the behaviour must not change.

In OrderFormInfoActivity, the 401 branches of onGetOrderFormInfo, onGetOrderFormServiceInfo and a third handler that logs the same onGetOrderFormInfo message each do three things. They log an error through LogUtils, build an Intent targeting LoginActivity into a local variable named intent, and call startActivity with it. Then they show baseBean.getMsg() in a toast. The variable is never read again, so it adds nothing. I'll pass the new Intent directly to startActivity. Keeping the local buys nothing here, because no extras or flags are set on it. The same cleanup applies in RollContactCustomerSearchActivity, MainCustomerGoActivity, CookbookShareActivity, CustomerInfoActivity and the other activities with this block. Those use differently named locals such as loginIntent and intent_notice_detail, and sometimes the explicit Activity.this context instead of this. I'll keep whichever context each one already uses.

The ordering must stay the same: log first, then start the activity, then show the toast. This activity is not finished, and the existing comment says it stays on the back stack. In other files any existing finishWithError() call stays as it is. After the edit I should check whether the Intent import is still used elsewhere in each file. Here it probably is, since the constructor is still called. No new test is needed beyond confirming that a 401 still opens LoginActivity and shows the message.